The purchase analytics in the app's `app.analytics` package repeat logic that the tracking module already has. This covers how failed purchase steps are classified, how successful purchases are labelled by purchase mode, how the secure-buy mode is reported, and how a cancelled direct buy is recorded. Because the two copies can drift apart, the same failure could reach analytics under different categories or actions depending on where it was raised. I want these helpers to report exactly what the tracking module reports. Existing callers, including Java callers that use `AnalyticsTracker.Type.CART` and the other modes, must keep compiling.

Today `AnalyticsTracker.trackError` classifies a throwable on its own. `OptionalMessageException` becomes a "with ticket" failure whose action is `SYNC_TICKETS_ERROR`. `CartException` is reported by its cause's error code, and the `!!` means a `CartException` without a cause throws inside the analytics call. A `WrappedErrorException` around a `RestError` becomes "Nutzung abgebrochen", any other `WrappedErrorException` is a "with ticket" failure, and everything else is a "without ticket" failure. `trackPurchase` sends "Nutzung erfolgreich" with an action string from a local `Type` enum, then dispatches ticket uuids only when the list is non-null. `addParam` builds the "Smartphone"/"Bestätigungsdialog" label inline. `trackDirectBuyCanceled` goes through the private `failedWithTicket`.

The comments already say this mirrors "the ticket sync errors" and "the ticket usage tracking", so the same rules probably live in the tracking module. `AnalyticsExtensionsKt` there exposes `trackSyncError`, `trackSecureBuyMode`, `trackTicketUsage` and `trackFailedWithTicket`, and `Tracker` has a `PurchaseMode` type. Keeping a second hand-written copy is the real defect. The category strings, the error-code mapping through `Log2` and the purchase action names can all diverge. It also makes this package depend on cart exception classes and `RestError` only to repeat a decision made elsewhere.

So each helper becomes a thin delegation that passes `tracker` through. `trackError` calls `trackSyncError` with `null` for the last argument, which is probably the ticket uuids. That matches the "no ticket uuids at hand" case the old comment describes. `trackDirectBuyCanceled` passes the `DIRECT_BUY_CANCELED_BY_USER` enum value itself rather than its `name`. I could instead keep the local logic and only align the strings, but that keeps the drift problem and the extra imports. Delegation lets `Log2`, the cart exceptions and `RestError` leave this file.

For `Type`, the purchase mode should come from the module's `Tracker.PurchaseMode`, not from local action strings. Deleting the enum would break callers. I'm turning it into an object whose `@JvmField` properties point at the matching `PurchaseMode` constants, and `trackPurchase` now takes a `Tracker.PurchaseMode`. Java and Kotlin call sites that write `AnalyticsTracker.Type.CART` keep working. Code that reads `type.action`, uses `AnalyticsTracker.Type` as a parameter type, iterates `values()`, or has an exhaustive `when` over it will no longer compile. I need to search the project for those before I finish.

There are edge cases to check. `tickets` can be null, and I pass `tickets.orEmpty()`. The old code skipped `dispatchTicketUuids` on null, so I need to look at whether `trackTicketUsage` dispatches an empty list or skips it. If listeners react to an empty dispatch, behaviour changes. The new `trackError` may also classify differently: the cause-less `CartException` crash may disappear, and the `RestError` branch may map to a different category. Since the goal is to match the module, any difference is intended, but I should confirm it. `Analytics` and `Tracker.trackError` stay as they are.

Tests should pin the emitted category, action and label for each error class passed to `AnalyticsTracker.trackError`, and compare them with what `trackSyncError` emits directly for the same throwable. They should check that `trackPurchase` with each `Type` constant emits the module's success event, and that null and non-null ticket lists lead to the expected uuid dispatch. They should also check that `addParam` produces both labels and that `trackDirectBuyCanceled` records `DIRECT_BUY_CANCELED_BY_USER` as a with-ticket failure. A small Java compile check on `AnalyticsTracker.Type.CART` would guard the field access.